The self-Poisson list view on the match detail screen cannot be used as an Epoxy model. Today it is a plain FrameLayout with a setter, an init function and a `vo` property, so a controller can't add it to an Epoxy list and bind its data and match-end state. It should be usable directly from an Epoxy controller, filling the width and wrapping its height.

Right now MatchDetailSelfPoissonList is an ordinary custom view. It has a setIsMatchEnd setter, a lateinit `vo` of type SelfPoissonModelDataListInfo, and a useProps() function. The comment on useProps says it does its setup only on the first call, which fixes the span count to the first vo's listSize and avoids stacking item decorations. Nothing calls it automatically, so hosting this view in an Epoxy list would mean wiring it by hand. I want Epoxy to generate a model for it.

I'll annotate the class with @ModelView using MATCH_WIDTH_WRAP_HEIGHT, which matches a vertical list row. setIsMatchEnd becomes a @ModelProp. Because `vo` is a Kotlin property, the annotation has to target its setter with @set:ModelProp. useProps gets @AfterPropsSet, so it runs after vo is assigned, as its doc requires. Its first-call-only guard still applies, so a recycled view keeps its first span count. Each controller that uses the generated model has to set vo, since it is lateinit and required. A test should build the model, bind vo and isMatchEnd, and check that useProps runs once the props are set.